The game client class that talks to the game server still builds its endpoint addresses and uploads link-message images through the old helper calls. The rest of the SDK is being moved to a consolidated request and URL layer, with shared helpers renamed, so this class is now out of step with it. Every game call should go through the current helpers: friend scores, game and invite messages, heart use, profile and result updates, leaderboards, message block and accept, user deletion, and image upload. Each must reach the same endpoints with the same parameters as today.

Right now every game-server call in GameApi follows one pattern. It fills an ArrayList of NameValuePair parameters, then hands ApiRequestDispatcher.requestGameApi an HTTP method, a URL from ApiUrls.getGameServerUrl(resource, action), the response handler, the parameters and false. That covers friends/scores, messages_v3 game and invite, user use_heart, update, update_result, update_results, block_message and delete, messages accept and accept_all, and leaderboards with a caller-supplied key. Image upload for link messages is separate. It goes through ImageUploadRequest.upload with ApiUrls.getPath("upload", "game-sdk").

The need comes from the wider SDK cleanup. Shared pieces are being renamed and regrouped elsewhere: session preference lookups move from hasKey to contains2, the handler start callback moves from onRequestStart to onStart2, and KakaoApiClient's parameter lists become concrete ArrayLists. In that cleanup the game-server URL builder is probably replaced by ApiUrls.getJsonPath, and image upload probably moves onto ApiRequestManager.uploadImage. GameApi is the remaining caller of the old names, so it has to follow.

I'm keeping this to a mechanical swap at each call site. I could add a private helper in GameApi that wraps requestGameApi and the URL building, since the pattern repeats about a dozen times. That would make this step larger than needed and would differ from how the other classes are being handled. I could also inline the old behaviour locally, but that would leave two ways to build game URLs. Instead, every call keeps its method, resource and action strings, handler, parameters and the trailing false. Only the URL helper changes. The upload call keeps HttpMethod.Post, the same getPath("upload", "game-sdk") path, the handler, the bitmap and false, and simply goes through the request manager.

The main risk is that getJsonPath might not build exactly the same address getGameServerUrl did. A difference in host, a format suffix, or how it joins the two segments would silently send every game call somewhere else. I still need to compare the two builders before relying on the swap. The leaderboard call deserves extra attention because its second segment is an arbitrary leaderboardKey rather than a fixed string, so any escaping or joining difference shows up there first. The friends/scores call is a GET with leaderboard_updated_at as a parameter, which is the stored value divided by 1000 with integer division. I need to confirm the dispatcher still turns GET parameters into a query string and does not add them to the path. The paths where an image upload fails and responseHandler gets a message with what 2, 200 and -500 do not touch the URL builder and should stay as they are.

Beyond this class, any other caller of getGameServerUrl or ImageUploadRequest.upload needs the same treatment. Once nothing uses them, the old entry points can probably be removed. I also need to confirm that GameApi's anonymous handlers do not override the old start callback. If they do, they need renaming like the ones in KakaoApiClient, otherwise the override stops being called.

For tests, I want to pin the exact URL and method each public GameApi method sends for a fixed set of inputs, matched against what the old builder produced. That should include a leaderboard key containing unusual characters and the GET query on friends/scores. A second check should confirm that image upload still posts to the upload/game-sdk path and that the sendGameMessage flow still sends messages_v3/game after a successful upload.